In RenewPayDialog, the helper that runs after a failed Alipay or WeChat payment has the opaque name `setupRenew3`. The name does not say what the helper does, so the failure path is hard to follow. Give it a name that states its purpose, with no change in behaviour.

When the pay status observer sees PayStatue.ALIPAY_NO or PayStatue.WEIXIN_NO, it launches a coroutine in lifecycleScope and calls `setupRenew3` with the dialog. All that helper does is set `dialog.mPayContext.payManager.payStatue.value` back to PayStatue.INIT, so the user can try paying again. The doc comment above it already explains this, but the name `setupRenew3` suggests a third setup step, and nothing in it says what it does. I'm renaming it to `resetPayStatus` because that describes the action, which is putting the status back to INIT. I'm not adding a separate wrapper or inlining the assignment, because keeping one named helper makes the retry path easy to read.

The function is private, so only callers inside this class need updating. That means the one call in the failure branch, plus the comment above that branch, which mentions the helper by name. I should still search the class for any other reference. Behaviour does not change, so a test only needs to check that a failed Alipay or WeChat status still brings payStatue back to INIT.